Several things go wrong on the TouTiao category list screen. When rows are scrolled or reused, the "downloaded" mark can appear on rows that are not downloaded. Tapping download on one row replaces the list the player is currently using. After logging in from the like button, likes still send the user back to the login screen until the screen is reopened. A failed download still says "下载成功". A failed like or unlike shows whatever message the server returns.

Each of these should reflect what actually happened, and downloading an item should not disturb playback.

While binding a row, the adapter starts with the type "online" and walks `freeList`. If a local entry's relationId matches this row's audioId, the finish icon is shown. Nothing hides the icon when there is no match. A row view that once showed a downloaded item therefore keeps the icon after it is rebound to an item that is not downloaded. The fix is to set `finish_icon` to GONE at the start of each bind, before the freeList check. That way every bind decides the icon from scratch, which is the usual rule for recycled views: reset every state the bind might change.

The download tap is the more serious problem. It calls `addPlayList(tagList)` only to get a `PlayInfo` for the tapped row through `PlayService.mMusicList.get(position)`. But `addPlayList` first empties the old list and then swaps in a new one. So whatever the player was using becomes empty, or is replaced by this category, just because the user downloaded one item. The row already holds its `dataBean`, and all I need is that item converted. I'll move the field mapping out of `addPlayList` into a private `toPlayInfo(TagListBean.DataBean)` method. `addPlayList` will call it in its loop, and the download handler will call it on `dataBean` directly. This keeps a single copy of the mapping, so the relationId, path, size and duration conversion stay identical for playback and download. It also removes the reliance on `position` lining up with the index in `mMusicList`.

I considered building a temporary list and indexing into it, but that only brings back the coupling for no gain. Building the item directly is simpler. The duration still goes through `Integer.parseInt(getAudioLong()) * 1000`, and I'm leaving that behaviour exactly as it is in the mapping. The existing comment about it moves along with the code.

For the like button, `isLogin` is read only in `onCreate`. If the user has no login, taps like, logs in and comes back, the activity is probably not recreated. The flag then stays false and the tap sends them to `LoginActivity` again. I'll re-read it with `SPUtils.getBoolean("login", false)` at the start of each tap. That reads the same stored value the rest of the app presumably writes, and it avoids adding lifecycle hooks just to refresh one boolean. Whether `onCreate` reads it the same way still needs a look, so the two stay consistent. The behaviour when not logged in stays as it is: the panel remains open and the login screen starts.

The two feedback paths are straightforward. In the like and cancel-like callbacks, the failure branch shows `result.getMsg()`, which may be empty or not meant for users. I'll show fixed text instead: "点赞失败" and "取消失败". `sendDownLoadFinish` ignores its `success` argument and always says "下载成功". It should branch and say "下载失败" when the download failed. It still refreshes through `queryHandler.sendEmptyMessage(1)` and `notifyDataSetChanged()` in both cases, so the finish icons are recomputed either way.

Tests should cover the following. Start playback from some list, tap download on a row here, and confirm that `PlayService.mMusicList` is the same object with the same contents. The downloaded item should carry the tapped row's audioId as relationId. Scroll a list that mixes local and online items and confirm the icon appears only on rows with a matching relationId. Log in through the like button, return, and confirm the next tap sends the like request. Force a download failure and confirm the failure toast.